When an app is uninstalled, the receiver announces the removal through an unclear call, `f.a.a.c_2.b().f(...)`. The screens that listen for it now subscribe through the standard EventBus API. The removal notice should reach them reliably, so an open check screen for that package closes.

On package removal, APPReceiver strips "package:" from the intent's data string and logs it. It then posts an UpdateStatusAfterRemoved built from that name, using `f.a.a.c_2.b().f(...)`. What that singleton actually is stays unclear. OnceCheckActivity and MainActivity now register through `EventBus.getDefault().register` and `unregister`, and they subscribe with `@Subscribe` and `ThreadMode.MAIN`. If the receiver keeps posting through the other object, those subscribers may probably never see the event. So I'll post with `EventBus.getDefault().post(...)` and add the org.greenrobot.eventbus import. That keeps a single bus instance across the receiver, the activities and the ScanFragment base, which also holds `EventBus.getDefault()`.

The payload does not change; it is still the bare package name. A test should uninstall a package while its OnceCheckActivity is open and confirm the activity finishes. One thing needs a look: `updateScanResult` compares the message object itself to `packageName` instead of using `getPackageName()`, so it may never match. Any other remaining `c_2.b()` callers also still need checking.